The renderer's layer fields and command handlers have misleading names. paintPath, paintPoint and paintPocket don't say which layer they hold, selectItem actually fills, and applyZoom sets highlight alpha. Rename them so each name says what it does, and keep the tests passing.

In PolyRenderer the four layers are held in paintPath (a LineRenderer), paintPin (TextLabelRenderer), paintPoint (FillLayer) and paintPocket (HighlightLayer). The FPS counter sits in commandQueue2. Several command handlers are named for something else. selectItem fills the first item whose vertexCount matches. applyJustLast sets the highlight. applyZoom sets the highlight layer's alpha, while the real zoom work is done by applyTransform. I'll rename them to lineLayer, labelLayer, fillLayer, highlightLayer, fpsCounter, fillItem, applyHighlight and applyHighlightAlpha.

The order inside the layers array stays the same, so draw order is unchanged and the highlight layer is still drawn last. Comments that mention the old names need updating as well. PolyViewTest reaches these fields by reflection through getDeclaredField using string names, so the compiler won't flag the stale names there. "paintPoint" has to become "fillLayer" and "paintPath" has to become "lineLayer", otherwise the solidBatches and lineMeshes assertions fail at runtime. Any other reflective lookups elsewhere probably need a search too.